The caption timer miscounts time when it is paused while not actually running. Examples are pausing twice, pausing after it has fired, or pausing after a cancel. The remaining time keeps shrinking and can go negative, so captions resume with the wrong delay. Pause should only subtract the time that actually elapsed during a live run.

Right now pause() always cancels and then subtracts the time since mStartTime from mTimeRemaining. It does this whether or not the timer is running. So a second pause, or a pause after the runnable has already fired, takes off the same elapsed span again, counted from the old start time. mTimeRemaining then drifts downward and can go below zero, and the next resume posts with a bogus delay. The root cause is that the timer keeps no record of whether a callback is pending.

I'll keep a running flag. It is set when the runnable is posted and cleared in cancel(). It also has to be cleared when the callback fires. To catch the firing case I wrap the caller's Runnable in the constructor, so the wrapper resets the flag before delegating. That means the constructor parameter becomes final.

pause() only deducts when the flag is set, and it clamps the result at zero with Math.max. It must read the flag before calling cancel(), because cancel() clears it.

Tests should check a few things. Two pauses in a row should leave the remaining time unchanged after the first. Pausing after the callback fires should not reduce it. The remaining time should never go negative.